Notifications from the Firebase messaging service should carry exactly two flags, alert-once and auto-cancel, and nothing else. Today they also keep whatever flags the builder sets, so their behaviour depends on builder defaults rather than one explicit, predictable set.

Right now, after notificationBuilder.build(), the service ORs Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_AUTO_CANCEL into builtNotification.flags. So every flag that build() already set stays on the notification. The comment above that line describes this additive behaviour. The fix is to assign the two flags directly, so the final flag set no longer depends on what the builder produced. The comment then has to say plainly that the assignment wipes the builder's flags, so nobody later mistakes it for an OR. While I'm there, I also split the long PendingIntent comment onto two lines. The pending intent keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The risk is losing flags I still rely on. Anything the builder sets through other setters before build() will now disappear silently. I still need to go through the notificationBuilder configuration to confirm that nothing there depends on a flag. A test should build a notification through this path and check that flags equals exactly FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL.